The Windows monitor-detection class spells several local variables and a parameter wrongly: the connected-monitor list is "connectedMontiorList", the vendor name is "manufacureName", and the parameter of getActualModelName is "manufacurteName". Its javadoc @param uses the same wrong spelling. The macOS counterpart has the same misspellings. They make the code harder to search and read, and grepping for "manufacturer" misses them. I want the spellings corrected in both platform classes so they use consistent, correct names, with no change in behaviour.

Today doGetAllConnectedMonitor on Windows walks the EDIDs from getAllConnectedEdidList. For each one it looks up the vendor name with EDIData.getVendorNameFromId, capped at MAX_VENDOR_NAME_LENGTH, and stores it as the manufacturer. It derives the device type through getActualModelName and compares the vendor name with "EIZO" to get the estimated package name. Then it adds an OfflineMonitor to a list and returns the list. The PBYP_INDEPENDENT loop further down repeats the vendor lookup to build a "manufacturer_model_serial" key. All of this works. The only trouble is naming: "connectedMontiorList", "manufacureName" in two places, and a parameter "manufacurteName" that its javadoc @param repeats.

There is no functional cause here. These are typos that have spread, and the macOS class has identical misspellings because the two classes mirror each other. If only one file is fixed, they drift apart in wording while staying the same in logic. That is exactly the kind of inconsistency that makes the later reader think they differ. So I fix both platform classes together.

I rename to "connectedMonitorList" and "manufacturerName" everywhere, including the getActualModelName parameter and its javadoc tag. I use the same name for the local in doGetAllConnectedMonitor and in the PBYP loop so the two spots read alike. One might consider something bolder, such as pulling the shared vendor-lookup and "EIZO" comparison into the common superclass, since both platforms repeat it. That is a structural change with its own risk, and it goes past what is asked, so I keep this to a pure rename. The misspelled comment word "Pacakge" in the Windows block comment is also unclear wording. I leave comments alone apart from the @param.

For edge cases, a rename of locals and a private method's parameter cannot change semantics as long as every reference is updated. A missed one fails to compile, so the compiler catches it. getActualModelName is private in both classes, so renaming its parameter touches no callers outside the file. The string literals "EIZO", the "%s_%s_%s" format and the "_L"/"_R" replacements are not touched. Null monitor names still throw in getActualModelName as before, and I do not change that behaviour here.

Beyond the two detection classes, I should probably grep the project for the misspelled names in case the same typos appear in the shared superclass, tests or other platform variants. I would also check that nothing relies on parameter names, but for a private Java method that is very unlikely.

Testing mainly means confirming that behaviour is unchanged. An existing or new test feeding known EDIDs through doGetAllConnectedMonitor should check that the manufacturer, the device type (with "_L"/"_R" stripped only for EIZO), the estimated package name and the list order come out the same as before. For the PBYP_INDEPENDENT path, it should check that the combined monitor-name key is still built from the vendor name, the trimmed model name and the serial number. A clean compile on both platforms is the main guard.